Several data-binding implementation classes compare field ids and call notifyPropertyChanged with bare integers such as 166, 271 or 0. These numbers depend on how the binding resource ids happen to be assigned. If the assignment changes, bindings quietly watch the wrong property and stop refreshing. The wanted outcome is that every such id refers to its named property, so that bindings stay correct when ids are renumbered.

At the moment VPatientConstantsBindingImpl.setModel calls notifyPropertyChanged(166). Its onChangeModelLiveVisit and onChangeModelLiveVisitGetValue methods set dirty bits 0x1 and 0x2 only when fieldId == 0. Sibling classes follow the same pattern with their own numbers, for example 271 and 193 for username and password, and 274 for an input's value. Each literal is only correct while it matches the generated id for that property. Nothing in the code ties the two together, so if a property is added or renamed the binding silently listens to or notifies the wrong field. I want to replace each literal with the matching BR constant: BR.model for the notification and BR._all for the whole-object check, which the comments already call "fieldId 0". This file needs an import of com.quatelix.dmi.BR. The other binding classes get the same treatment, each using its own property names.

The dirty-flag masks and the rebind logic stay exactly as they are. Only the way each id is written changes, so behaviour is the same as long as the current numbers are still right. One thing still needs a look: whether every old literal really maps to the name I am giving it. If a number was already stale, the switch to the named constant also changes behaviour. A test should set the model and check that a listener receives the model property id. It should also fire a whole-object change on the visit LiveData and its value, and check that a rebind is requested.